Every instrumented method across the app, including AppsFlyerController, brackets its body with calls into a tracing helper whose class and method names say nothing: h.a.e(id) at entry and h.a.a(id) before each exit. Anyone reading the code cannot tell these are ANR tracing markers, or which call opens a section and which closes it, and a missing closing call is easy to miss in review. The entry and exit calls should read as what they are, in Java and Kotlin alike. Tracing behaviour and every numeric id must stay exactly as they are.

Right now each traced method in AppsFlyerController calls com.renvozo.library.appcia.h.a.e with a numeric id as its first statement. It calls com.renvozo.library.appcia.h.a.a with the same id before every return and at the end of the body. The same pattern appears in the static initializer and in initJoinPoints. It appears in getSecureString, in initAppsFlyer and in the four callbacks of the anonymous AppsFlyerConversionListener (25696 to 25699). It also covers the tracking methods and the user-track setters. The behaviour is fine. The problem is that "h.a.e" and "h.a.a" carry no meaning. A reader has to work out that e opens a section and a closes it, and that the pair exists for ANR tracing at all.

I want the markers to name their purpose. I will move them into a tracer type inside an anr package, with enter(id) and exit(id) as the pair. Each call site then reads as an obvious bracket, and an unmatched enter is easy to spot in review. I am keeping the call shape the same: a fully qualified static call with a single int. That way this is a pure rename at every site, with no added imports and no change to the surrounding control flow.

I am choosing not to restructure the markers. I could wrap bodies in try/finally so exit always runs. The code itself shows why that would matter: InvokeRunnable's comment notes that an exception from the action skips the closing marker. But that changes tracing semantics, which belongs in a separate decision. So here every exit stays exactly where the old closing call was, including the many early returns. In trackInstallDaySaves those are the shouldSkipTracking check, the !initialized and null-context guards, the null PackageManager and null PackageInfo checks, and the 86400000L install-window check. trackWeekSaves, trackEventWithTimestamp, trackEvent and trackEventWithParams have their own guard returns too. Each one must get exit with the matching id, or the pairing breaks.

The ids are the edge case I care about most. Whatever consumes the trace probably maps these numbers back to methods, so 41126, 41128, 41127 and the rest must not move or get swapped between enter and exit. Static initializers matter too. The AppsFlyerController static block, the ordinal-map classes and the CropEnumOrdinalMap block with its per-constant NoSuchFieldError catches all call the tracer during class init. The new tracer class therefore must not depend on anything that could re-enter those classes. Calls inside the conversion listener run on whatever thread the SDK uses, so enter/exit has to remain as thread-tolerant as the current helper.

The rename has to reach every caller, not just this file. That includes Java and Kotlin files, and spacing variants like BitmapCanvas's "e( 39470 )". After that I still need to check whether anything else references the old h.a class: build plugins, ProGuard keep rules, or the instrumentation step that inserts these calls. If something still generates calls to the old names, it needs the same update, or it should temporarily delegate to the new tracer.

A test should pin down that enter and exit are recorded with identical ids and in order for a normal path. It should also cover an early-return path, for example trackEventWithParams when not initialized, and trackInstallDaySaves with a null context, each emitting exactly one exit. A scan over the sources should confirm that no reference to the old helper remains and that the set of ids is unchanged.